Every screen that reacts to the SDK orientation setting compares SuperSDKManager.screenOrientation against bare 0 and 1, with comments explaining which number means landscape or portrait. Readers have to decode these magic numbers, and a wrong digit compiles silently. The checks should read as named landscape/portrait values everywhere.

In PaymentListActivity.setContentView, landscape is requested when screenOrientation equals 0 and portrait when it equals 1. Any other value leaves the requested orientation alone. The meaning of each number lives only in the comment above the check. The same pattern repeats across the login activities, the debug and guest screens, the SMS OTP dialog and AccountLoginFragment. So I want named constants on SuperSDKManager, in an Orientation holder with LANDSCAPE and PORTRAIT, that every call site compares against. I'm keeping them as constants with the same values instead of turning the field into an enum. An enum would break whatever assigns screenOrientation and whatever relies on the default; some call sites' comments describe that default as NONE (-1), which probably also needs a named constant.

Behaviour must not change. LANDSCAPE has to equal 0 and PORTRAIT has to equal 1. A value outside those two must still fall through both branches here, with only the layout set. I'll update every comparison in the other activities, the dialog and the fragment in the same pass so no bare numbers remain. A small test should assert that the constants' values stay 0 and 1. It should also check that an unset orientation requests neither orientation on this screen.